The student list adapter still obtains its session token through the old `app.extensions.SessionHelper` class. It reaches the network services through `ApiFactory.getTreinoService()` and `ApiFactory.getAlunoService()`. The rest of the app is moving to the session store in `app.common` and to property-style access on `ApiFactory`. This adapter should follow the same convention so it keeps compiling and stays consistent with the other adapters and fragments. The student count and avatar loading must keep their current behaviour, including the UTF-8 URL decoding of both id parts.

Today the adapter calls `SessionHelper.getInstance(context).getToken()` in two places. One is the bind path that calls `countAlunos`, and the other is `loadAvatar`, which calls `getAvatar`. The services come from getter-style calls on `ApiFactory`. The session class is being relocated as `SessionStore` under `app.common`, and `ApiFactory` now exposes `treinoService` and `alunoService` as properties. Other adapters, such as `TreinoAlunoAdapter`, `TreinoVencimentoAdapter` and the fragments, are switching the same way. Left alone, this file probably stops compiling once the old import is gone.

The fix is a mechanical rename. I swap the import, change both `getToken()` call sites to `SessionStore.getInstance(context)`, and use `ApiFactory.treinoService` and `ApiFactory.alunoService` as properties. I am not adding a compatibility alias for the old helper, because the other files migrate directly and a shim would only keep two names alive. The call arguments stay the same: token, the first decoded id part, then the second, both decoded with "utf-8" just before the call. The `!!` on `idEncrypt` stays as it is. This is not the place to change nullability.

One thing to check: another `StudentListAdapter` sends `countAlunos` to `avaliacaoService`, but this file calls it on `treinoService`. I keep `treinoService` here, since that is what the code calls now. The callbacks and the `ThreadUtils.execute` wrapping stay untouched. A test should confirm that both requests still receive the stored token and both decoded id parts, and that a failure with a message still logs under "AVATAR".